The two option dialogs in SettingsActivity, one for font size and one for language, each build their choices in a local list named `list2`. The name says nothing about what the list holds, and the same name in both functions makes them harder to tell apart when reading or changing the code. Other screens have similar placeholder names that are being cleaned up at the same time. I want each list to have a name that says what it contains. Behaviour must stay exactly the same: the same entries in the same order, passed to the dialog as before.

Right now `fontDialog` fills a `MutableList<String>` called `list2` with the sizes "12" through "24" and passes it to `FilterDialog.setList`. `langDialog` fills another list, also called `list2`, with entries such as "English - en" and "Persian : فارسی - fa", and passes it to its own `FilterDialog`. Neither name explains the contents. The "2" suffix suggests a first list that does not exist in either function. I rename them `fontSizes` and `languages`, which matches the dialog titles `chooseFont` and `chooseLang`.

I could also swap the repeated `add` calls for a range or a `listOf`. For the font list that would mean mapping a range to strings. I am holding that back so this stays a pure rename with nothing that could change behaviour. The comments matter here. One says each font entry must parse with `toInt()` when picked. The other says the language code is taken from the text after the dash. Keeping every string literal exactly as it is means the pick handlers, which I am not touching, keep parsing the same text. Both variables are local to their functions, so the rename only affects their declarations, their `add` calls and the two `setList` calls, and nothing outside the functions refers to them.

The same cleanup is happening in the other activities: parameters named `p0` become `query` and `newText`, `temp` becomes `filtered`, and `videoSource` becomes `audioSource`. This change belongs to that set. The code should compile, and both dialogs should still show thirteen sizes and six languages in the same order. A check could confirm that picking "16" still parses to 16 and that picking "French - fr" still yields "fr". No new unit test is needed for a rename.